The prize-list adapter on the turntable screen has the type name `TurntableOwner`, which says nothing about what it does. Its name should state its role as the grid's prize adapter, so readers of the activity and the exchange click handling can follow the code.

`TurntableActivity` builds a two-column `GridLayoutManager` for the picture-and-text list. It assigns `new TurntableOwner(this, actId)` to the public `turntableAdapter` field and hands that to `recyclerView.setAdapter`. The field name already says "adapter", but the type calls itself an owner. `ExchangeClickListener` keeps the same object in a field called `owner`, and its `onClick` reads the context and type through static `TurntableOwner.getContext(owner)` and `getType(owner)` before starting `TurntableExchangeActivity`. The mismatch makes it unclear what the class is. I'm renaming the type to `TurntablePrizeAdapter` and changing nothing else.

In this activity that means the import, the constructor call and the declared type of `turntableAdapter`. The listener's field, its constructor parameter and the two static calls follow. I'll leave the listener's field named `owner` for now to keep the change small. The class itself gets renamed elsewhere, and I still need to search the project for any other reference to the old name, including layouts or reflection. Behaviour should not change: the same adapter and item decoration, the same 1000 ms cover timer, and the same exchange launch arguments. A build plus a smoke test is enough here. Tapping an exchange item should still open the exchange screen with the right id and type.